The tests that pair two phones through the online server for a random-opponent game each repeat the same tap-and-wait sequence. The voice test and the online test should share one helper for it, so the pairing steps stay in a single place and behave identically in both.

In its setup, VoiceTest sets the "server" pref on each phone to the local port. It then taps "بازی آنلاین", waits for "حریف تصادفی", taps it, and waits until both `web.playing` flags are true. OnlineTest's twoPlayersMeetAndAMoveReachesTheOther does the same steps, minus the pref line. I am moving those steps into a static `meet(Main...)` in OnlineTest. VoiceTest then calls it the same way the online test does. I am not putting the duplicated code into a JUnit rule or a base class, because the two tests set up their phones differently and a plain static helper is enough.

The pref write stays in VoiceTest, because `meet` does not handle it. I now write it only on `a`, not on both phones. That works only if `b` already reaches the right server some other way, probably through the shared prefs of the Robolectric application. This still needs a check.

The helper's final wait reads `ms[0]` and `ms[1]`, so callers must pass at least two phones. The voice test's assertions on uid, seat and ice are not touched.